Several service tests build their multipart request pieces by hand. They repeat the same okhttp MediaType, RequestBody and MultipartBody.Part setup each time, and ForumServiceTest keeps its own private helper for text parts. The duplication clutters the tests and hides what each one checks. A text part or a file part should be a single short call usable from any server test.

Right now ForumServiceTest has a private static `text(String)` that wraps a value in a text/plain RequestBody. Its `uploadSliceFileGoesToTheFileHost` test builds a `MultipartBody.Part` inline through `createFormData("file", "a.part", …)` with an application/octet-stream body. OpencomApiTest and LogServiceTest repeat the same inline part building, and LogServiceTest also builds a text body by hand. Since every one of these tests extends ServerTest, I'm moving `text` and a new `file(name, fileName, content)` helper into ServerTest as protected static methods. That is better than copying the private helper into each test class.

The new `file` helper always uses application/octet-stream. The old inline parts used image/png in OpencomApiTest and text/plain in LogServiceTest. That changes what those requests carry. The assertions there only look at the part's name, filename and content, though, and they never check its content type, so they should still hold. In ForumServiceTest the file part keeps the same name, filename and bytes, and the checks on the slice upload body stay as they are. After the move I remove the okhttp3 MediaType, MultipartBody and RequestBody imports from each test and import them in ServerTest instead.